On the wait-interview screen, when a candidate has no interview details, the address is missing and tapping the info or other clickable areas does nothing. A district ending in a dash has the same problem. The rest of the screen should still fill in and respond to taps, with the interview time simply left out.

Right now `txv_time.setText(data.company_interview.interview_time)` throws when `company_interview` is null. The catch below it then skips setting `txv_address` and both click listeners, so one missing field breaks the whole bottom half of the screen. The fix is a null check around only the time line. Moving the address and listeners above it would also work. A null check keeps the order, but it covers only the time line, not any later code that might assume the interview exists. When the value is null, `txv_time` keeps whatever it already shows, probably its layout default.

The district line has the same kind of fault. `split("-")` drops trailing empty strings, so a value like "A-" gives a one-element array, and `[1]` throws into the same catch. Using `split("-", -1)` keeps the empty piece, so index 1 exists and shows as empty. Tests should cover a null `company_interview` and a district ending with "-". In both cases the address must still be set and the click listeners still attached.